The parameter names in the widget registry's public methods do not say what the values are. The third argument of register, registerByKey, the unregister methods, the update methods and notifyGroups is called `counter`, but it is the slot that listener groups store and match on. In updateKey, the argument called `key` is really a text style, and updateKeyPair calls the same value `target`. This makes the API easy to misread, and a group key is easy to mix up with a text style. Give these parameters clear, consistent names without changing any behaviour.

Every public method on WidgetRegistry takes an actor or a short key, a byte kind, and an int named `counter`. That int goes unchanged into the ListenerGroup constructor and into matchesActor or matchesKey. ListenerGroup stores it in a field called `slot` and compares it against `slot`. The BaseWidget contract also says that update gets "the notifying group's actor, kind and slot". So the value is a slot everywhere it ends up, and only the registry calls it a counter. Someone reading register or notifyGroups could reasonably think it is a running count, not an index into the actor's values.

The worse case is updateKey. Its last parameter is `short key`, but it only goes to DigitalDisplay.setTextStyle. In this class, "key" already means the short id a group can be resolved by: registerByKey, unregisterKey and updateKeyPair all take a real key. A second meaning for the same word in a sister method invites passing an actor key where a style belongs. updateKeyPair has the opposite problem. Its style argument is called `target`, which says nothing. I'll call both `textStyle`, matching the setter they feed. That name also cannot clash with the real `key` parameter updateKeyPair already has.

I could go the other way and rename ListenerGroup's field to `counter` to match the registry. But `slot` is the name the widget layer already uses: BaseWidget's documentation talks about actor, kind and slot. The registry is the odd one out, so it should change. I'm also keeping the method names updateKey and updateKeyPair. They are public, and renaming them would touch every caller for little gain. The parameter is where the confusion sits.

Java binds arguments by position, so renaming parameters changes nothing for callers and nothing at runtime. Group creation, the identity comparison after re-resolving by key, removing only the last matching group on unregister, stopping at the first matching group in the update methods, and the fallback to super.notifyChange all stay as they are. I should check that no local variable or field in these methods is already called `slot` or `textStyle`, so the rename can't shadow anything. None of the bodies declare a local named `slot` or `textStyle`, so that looks clear. I also want to check AbstractRegistry.notifyChange to see whether its parameter names should follow, though that is not required here.

The same cleanup belongs in the classes this registry talks to. ListenerGroup's constructor should stop using a one-letter `a`, and its matchers should compare `otherKind` and `otherSlot`. BaseWidget.update and its overrides in DigitalDisplay and ValueLabel should take actor, kind and slot. TimedValueWidget's fields and constructors need renaming too, since its `valueB` and `delayA` are really slots. Renaming those fields needs care, because there are private fields, not parameters, and every read of them has to move together.

Since nothing should change in behaviour, the tests should pin down what already exists. A widget registered by key and then by actor with the same kind and slot should end up in one group. Unregistering should remove only one group even if several match. updateKey should restyle only DigitalDisplay widgets hosted by the given control. notifyGroups should fall back to the superclass when no group matches. If these pass unchanged, the rename is sound.